The registration screen does not reliably pick up the email, nickname, password and confirm-password fields from its layout. Submitting the form can then fail or read nothing. Typed values should reach the registration request, and the password checks should run against what the user entered.

Right now the activity declares email, nickname, password and cpassword as plain EditText fields. ButterKnife is already imported, and a bind call probably exists, but with no binding annotations it never fills these fields. I still need to check whether onCreate assigns them some other way. If nothing assigns them, any read of their text during registration hits null. I will annotate each field with @Bind and its matching R.id (email, nickname, password, cpassword) instead of adding findViewById calls. That matches how ActivityLogin and UserdataActivity are being converted to @Bind in the same pass.

ButterKnife fails on a required binding whose view is missing. So I have to confirm that the registration layout has all four ids and that ButterKnife.bind(this) runs after setContentView. connect and registerbutton stay unannotated, so I need to verify they are still looked up elsewhere. A test should open the registration screen, type into each field and submit. It should assert that those values are sent, and that a mismatched cpassword is refused.